NewSbpBankErrorSectionClick1 does not compile. It declares itself as a two-argument function type, but its invoke takes three arguments, and the last one cannot be null. The class needs to compile and be usable as a click handler when no payment option is currently selected.

Right now the class implements (PaymentOption, PaymentOption?) -> Unit, but its invoke override takes a PurchaseOption, a PaymentOption and a non-null PaymentOption. That override matches nothing in the supertype, so the compiler rejects it. The body really does need purchaseOption, because it passes it to rocketPaymentSubscriptionInteractor.paymentNewSbpImpression. So I'll keep the three-parameter invoke and make the supertype match it: (PurchaseOption, PaymentOption, PaymentOption?) -> Unit. Cutting invoke down to two parameters would lose the purchase option that the impression call depends on.

The supertype declares the third parameter nullable, so psAccountCurrentSelectedPaymentOption also becomes PaymentOption? in the override. That matches the case where the account has no current selection. The rest of the body probably reads that value, so I still need to check that every use handles null, for example with a safe call or a fallback. I also need to look at the call sites and check that they pass three arguments. A test should call the handler with a null current selection and confirm it fires the impression with the given purchase option and doesn't crash.